Several Robolectric job tests each keep their own private copies of the same view and bridge helpers: simulating the web page calling a native handler over the bridge, answering the app's last call into the page, clicking every TextView with a given text, and finding a list row that shows a given text. The copies are identical, or nearly so, and must be kept in step by hand. MeCollectionJobsTest is one of them. These helpers should live in one shared place so that every test drives the app the same way and a fix to one helper reaches every test.

MeCollectionJobsTest defines three private static helpers at the bottom. The first, page, builds a JSONObject holding handlerName and data and feeds the WebView's client a yy://return/_fetchQueue/ URL with the array URI-encoded. The second, click, walks a view tree and performs a click on each TextView whose text matches. The third, rowWith, returns the first direct child of an AbsListView whose AppHost.texts contain the text. ArticleJobsTest has the same three plus answer, and PayWebJobsTest has page, answer and an EditText finder. They are copies of one another, and that duplication is the whole problem.

AppHost already acts as the shared test host, so I am moving the helpers there as public statics: click(View, String), rowWith(View, String), page and answer. In this test I swap the local definitions for static imports of AppHost.click, AppHost.page and AppHost.rowWith. The call sites stay the same, for example rowWith(main.getWindow().getDecorView(), title). AppHost also gains a rowWith(Activity, String) overload that searches through AdapterView using a separate rowIn method. I keep the View-based rowWith with its exact AbsListView behaviour so that existing callers get the same row as before. Switching them to the AdapterView variant could quietly change which row matches.

The imports that only the local helpers needed become unused here and go: Uri, View, ViewGroup, AbsListView and JSONObject. WebView and TextView stay imported. I still need to check whether the rest of the file uses them. The same clean-up applies to ArticleJobsTest and PayWebJobsTest. PayWebJobsTest's password helper should use AppHost's find in place of its own edit. Any other test files with local copies need the same treatment.

No production code changes, so the proof is that these test classes compile and behave as before. MeCollectionJobsTest should still open the collected item through rowWith, and its page calls into the share WebView should still reach the native handlers. There is one overload point to confirm. AppHost now has click(Activity, int) next to click(View, String), and rowWith(View, String) next to rowWith(Activity, String). Calls that pass a decor view must still pick the View versions.